Code that works with our cell views has to find individual child views (headers, titles, subtitles, icons, radio buttons, toggles, editors, footers, buttons and so on) by ID. The shared holder of cell view IDs only lists a short set of entries today, so callers either go around it or cannot reach many of the views the cell layouts declare. Every view ID those layouts use should be reachable through that holder, and through the general view ID holder where it applies. The values must always match the IDs the build generates, so that lookups find the right view.

Today `CellViewIds` is an abstract class of public static int fields, and the entries I am keeping, such as `cellView837`, `cellView83A` and `cellView851`, hold raw numeric literals like 2131363895. That holder is how callers get at the children of cell layouts. Its list is short, though. Most of the IDs the layouts carry, including the accordion radio parts, the table header pieces, the four editor slots and the leading and trailing images, have no entry. Anything needing them has to look somewhere else.

The fix is to add an entry for each missing ID. Each entry should point at the generated `R.id` constant and not at a copied number. A literal only holds while the resource table gives out the same number. Once a layout gains or loses an ID, a hardcoded value can quietly point at the wrong view or at nothing, and the compiler won't complain. Pointing at `R.id.title`, `R.id.recyclerView` and the rest keeps each entry tied to whatever the build assigns. I won't touch the existing literal entries here. Moving them over is a separate decision.

I thought about telling callers to use `R.id` directly and not growing this class. But the holder already exists as the single place people look for cell view IDs, and `ViewIds` plays the same role for general views. Splitting access between two styles would make things less clear. So I'm extending both holders. `ViewIds` gains `hiddenView`, `primaryButton`, `primaryButtonId` and `secondaryButton`, all backed by `R.id` as well.

Some edge cases need care. `primaryButton` and `secondaryButton` will appear in both `CellViewIds` and `ViewIds`. Since both come from the same `R.id` entry, they resolve to the same value, and that is intended, not a clash. The fields are non-final static ints, so they are not compile-time constants, and no caller can use them as switch case labels. That is probably fine, since library `R.id` values are often non-final anyway. Each referenced name, including odd ones like `cellViewLowerQ`, `cellViewLowerR`, `duplicateParentStateTag` and `innerViewHolderTag`, has to exist as an ID resource. Otherwise the class won't compile. The last two look like view-tag keys and not layout children, but they still need declaring as IDs.

Beyond this file, I need to confirm that every one of these IDs is actually declared, in a layout or an ids resource file. I also need to check that `R` resolves from this class's package, adding an import if it lives elsewhere. Then I should look at callers that currently use their own numbers or reach into `R` for these views, and decide whether to point them at the holders. That can follow later without breaking anything.

A test should pin down that each new field equals its matching `R.id` value. This guards against anyone later swapping in a literal. It should also check that the shared names in `CellViewIds` and `ViewIds` hold equal values. A stronger check would inflate a representative cell layout and confirm that `findViewById` with, say, the title, subtitle or trailing icon entry returns a non-null view of the expected type. That proves the holder matches the layouts and not just the resource table.